UserDao no longer builds against the user-table contract it extends. Its getUserWithRelations and updateGroupActive are meant to implement suspend functions declared by ProfileCache, but their signatures don't line up. It should compile and behave as a working implementation of that contract.

A suspend function in ProfileCache is called from Java as a method with a trailing Continuation, and the type argument is the declared return type. updateGroupActive is declared to return Any?, so Java sees it as Continuation<? super Object>. UserDao declares Continuation<? super Unit>, which is a different parameterized signature. It therefore does not override the parent method, and @Override fails. getUserWithRelations probably matches already, since its Continuation<? super UserWithAvailableTime> lines up with the nullable return type.

I could write out the exact type arguments. Instead I'll use a raw Continuation in both overrides. A raw parameter equals the erasure of the parent's signature, so Java accepts it as an override whatever the return type is declared as. That matches the raw-Continuation style ChatUserDao uses for its contract. It is also less brittle than changing the parent's Any? returns to Unit, because other callers depend on that contract. The bodies don't change. The cost is an unchecked warning.

Still to check: UserDao's other suspend overrides, deleteAllUsers and updateQuietTime, need the same look. observeUser returns LiveData and is not a suspend function, so it has no Continuation parameter to fix.

The parent names the first parameter of updateGroupActive userId, while UserDao calls it chatId. Java ignores parameter names for overriding, so this doesn't block compiling, but the mismatch is unclear and worth a look.

A test should compile the module and call both methods through a ProfileCache reference. It should check that a stored user comes back with its relations and that the group and individual flags are persisted.